Two Traditional Chinese messages substitute the wrong argument. SRVMHELPER_COPYDIR_FAIL prints the node name where the detailed error belongs, and ESCLI_VOLUME_NOT_EXIST_VAULT prints the volume name as the vault name. Users get confusing text and lose the real error details. Each placeholder should show the value intended for it.

In the zh_TW resource bundle, the SRVMHELPER_COPYDIR_FAIL text uses {2} twice: once for the node and again after "詳細錯誤:" (detailed error). The error detail never appears, and the node name shows up a second time. By the usual numbering, the caller probably passes source, destination, node and error text as {0} through {3}. So the second {2} should be {3}. The {2} for the node stays as it is. In ESCLI_VOLUME_NOT_EXIST_VAULT, both the vault and the volume use {0}. The volume comes after "磁碟區" and keeps {0}, so the vault should use {1}. This matches the English meaning of "no volume in the vault" in the *Cause line.

I am only changing placeholder indices, not the translated wording. The argument order is fixed by the callers and the base-language bundle, so the translation has to follow it. I still need to check the base messages, and probably the other locale bundles, for the same mistake. A test should format both message IDs with distinct arguments and check that every argument appears once, in the expected slot.